The studio MP3 screen still goes through the old general and media-store helpers, which are being retired now that file and media handling are consolidated elsewhere in the app. Deleting and renaming saved MP3s should work through the shared file and media helpers. A renamed MP3 should then appear under its new name in the device's media listings.

StudioMp3Fragment does two things with helpers. onItemDeleteConfirmed calls AppUtils.deleteFile on the item path. After a successful rename, the rename path updates the item's name and path and then calls MediaStoreUtils.updateAudioFile with the activity and the item. The video studio fragment follows the same pattern, and BackgroundService already uses FileUtils and MediaFileStore. So the MP3 fragment is one of the last callers of the old classes. I switch deletion to FileUtils.deleteFile, which takes a path and which probably keeps the same boolean contract. For the rename, I register the new path with MediaFileStore.addAudio, which passes it to the platform media scanner. I do this rather than keeping an update-by-item call, because the new store works from paths and scanning, not from stored media IDs.

I still need to check whether the scanner drops the stale entry for the old path or leaves it behind. getActivity() can be null if the fragment detaches during a rename, and that needs a look too. The StudioVideosFragment gets the matching change through addVideo. A test should pin down two things. After a rename, getMp3s lists the file under its new name. Deleting a file returns true and the file no longer exists.